When a load-more request on the product coupons list fails, is cancelled or returns no data, the page counter has already moved on. The next pull-up then skips a page, so coupons go missing from the list. Each pull-up should ask for the page right after the last one that actually loaded.

Today onPullUpToRefresh cancels pending requests and calls load(++currentPage, null). The counter therefore advances before anything comes back. If that request errors, is cancelled by RequestManager.cancelAll on a quick second pull, or its response has null data, currentPage still points past a page that never arrived. The next pull-up then asks for the page after that one. The same pattern sits in the other paged screens (MyJifen, MyJifenDetail, MadianFrag and the coupon fragments), so I am fixing them all the same way.

I don't want to roll back the counter in every error path. Instead I record a loadedPage field in onResponse, only when getData() is non-null. onPullUpToRefresh then sets currentPage to loadedPage + 1, and onResponse still reads currentPage as the page it asked for. loadedPage starts at 0, so if the first load of page 1 never succeeds, a pull-up asks for page 1 again. That response probably takes the clear-and-replace path, which is correct.

A test should check that a pull-up after a failed or cancelled load-more asks for the same page again. It should also check that a pull-up after a successful page-1 load asks for page 2.